The console overview's Monthly revenue tile has no icon it can ask for. ComposeLambdaDispatch 14 draws that tile and expects to look up its icon by name on the Semantics object, which today only offers the semantics modifier wrapper. Without that lookup the overview tiles cannot be drawn.

Right now Semantics holds a single helper that forwards to Modifier.semantics with mergeDescendants and a properties block. Nothing on it returns an icon. ComposeLambdaDispatch 14 draws the console overview's stat tiles and fetches each tile's ImageVector through a static accessor on an object. It goes to Semantics for the Monthly revenue tile. The Members tile gets its icon the same way from MemberIcons, where a matching membersIcon accessor returning Icons.Filled.Person is going in alongside this. statTile in ExpenseUiKt is also being added to forward to OverviewTiles.statTile, so the tile drawing is in place and only this icon lookup is missing.

I'll add a @JvmStatic revenueIcon() to Semantics that returns Icons.Filled.ShoppingCart, plus the matching filled import. It stays @JvmStatic so that Java-side callers can reach it as a plain static method, the same way as the semantics helper next to it. I'm returning the stock material-icons vector rather than building a custom path. The icon is a lookup only and has no state. A test should check that revenueIcon() returns Icons.Filled.ShoppingCart.